The product card in the product list does not build. Its imports point at packages that no longer provide the preview flag, the actions row and the string lookup. The preview border refers to a constant under the wrong name. The card should compile against the current modules and keep the same behaviour: no border in previews, and the same actions row and labels.

The productCard composable reads LocalInPreview from app.compose.locals and takes ProductCellActions from app.productcell6. Its getStringResource is an alias of Compose's stringResource. When inPreview is true it picks BorderStyle.Empty over theme?.borderStyle. None of these resolve any more. The actions row now lives in app.product.image as a thin wrapper over app.product.cell9.ActionRow. A shared getStringResource taking an Int exists in app.ui.resources, and I want product cells to call that one so they all use the same helper. For the preview flag, Compose's own LocalInspectionMode gives the same answer. Importing it under the alias LocalInPreview keeps the call site untouched. Writing a project local for it would add nothing. The border constant has to become BorderStyle.empty. Whether it is a lowercase companion member still needs a check against the model class.

The actions wrapper ignores the restock callback. That matches the card, which reaches restock through its own notify-me label, so out-of-stock behaviour should hold. A preview or screenshot test should confirm that inspection mode draws the card with no border. A normal run should confirm that the themed border still applies.